The start tool can open an activity with string, long, int, bool or serializable-bean extras, but it cannot pass a Uri extra, so screens that read a Uri (deep links, shared content) cannot be started the way the app really receives them. Also, when a screen immediately starts another activity, such as a login redirect or a deep-link hop, the tool says nothing about it. I want to pass Uri extras, written as key:uri=..., and I want to see in the output what each screen opened on its own.

The extras parser switches on the part after the colon in each key. It handles long, int and bool. Anything else that contains a dot is treated as a bean class. I'll add a "uri" case that puts an android.net.Uri.parse(value) into the bundle as a Parcelable. Uri.parse does little checking, so a malformed value probably just becomes an odd Uri rather than an error. It has to be its own case, separate from the default branch. "uri" has no dot, so it would not be mistaken for a bean class, but without a case it would probably fall into whatever the default does with unknown types. I'll also add it to the example in the class comment.

For redirects: once the screen has loaded and its texts are printed, Robolectric's shadow of the activity keeps a queue of started intents. I'll drain it with getNextStartedActivity until it returns null. For each intent I print "Opened" and the component's class name. If the intent has no component, which is the implicit case, I print its action and data instead. Any non-empty extras bundle goes after that. I do this before measuring and rendering the PNG, so the output sits next to that screen's texts. A test should start an activity with a uri extra and check that the activity reads a Uri back. It should also check that an activity which starts another in onCreate gets an "Opened" line, and that an implicit intent shows its action and data.